The filter browser screen misbehaves in several ways. It crashes when opened on a filter with exactly one sub-filter. It also fails when opened on a childless filter that has no parent. The title repeats the filter's name instead of showing the parent's. The loading spinner disappears right after a load starts, not when results or an error arrive. A delayed load can still fire after the user has left the screen. All of these should be fixed so that browsing filters shows the right heading and loading state and never crashes in these cases.

When the screen opens, it picks the default part as `filters[1]` whenever `filters` is non-empty. A filter with a single child has nothing at index 1, so that throws. I keep the default index 1 but clamp it to `filters.length - 1`, so a single child falls back to index 0. Next, the leaf case: any filter without children swaps in `parent` as `this.filter`. If `parent` is null, the screen is left with a null filter, which probably breaks the menu and title code further on. I apply that swap only when `parent != null`. A childless root then stays as both the filter and the selected part.

The title code has an obvious slip. Inside the `parent != null` branch it prepends `filter.name` a second time where `parent.name` was clearly meant. I switch it to `parent.name` and also skip it when `parent` and `filter` are the same object, so the name is not doubled.

The loader is hidden at the end of the `startLoad` runnable, straight after the request is issued. So it vanishes before any data comes back. I move the hide into the callbacks. In `onError` it goes first. In the success path it goes after the stale-page check, so a discarded page does not touch the spinner. `startLoad` is posted through `handler.postDelayed` with a one-second delay. If the activity is destroyed inside that window, the load still runs against a dead screen. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` cancels it.

Tests should cover several cases: opening on a one-child filter without a crash, and opening on a parentless leaf. They should check the title text with and without a distinct parent, and that the loader stays visible until success or error. They should also confirm that finishing the activity within the delay stops the load from running.